When a signed-in user lands on the home screen, the app never asks for access to the phone's contacts (and notifications), so the address book is not read in. On a fresh start of home, the user should be asked, and once access is allowed, contacts should be loaded or imported.

Right now `MainActivity`'s create path only starts `SignalingService` for a signed-in user and otherwise, when `savedInstanceState` is null, sends them to `LoginActivity`. Nothing there requests the contacts permission or triggers `ContactsManager.loadOrInportContacts()`, so a user who never allowed access at home ends up with no contacts. The invite page of the first run asks through `ZangiPermissionUtils` with request code 1003, and home should use the same group and the same helper rather than calling the platform API directly.

I'll call `ZangiPermissionUtils.hasPermission(this, 1003, savedInstanceState == null)` right after starting signaling, with a callback that loads contacts. Passing `savedInstanceState == null` probably means the prompt appears only on a real first creation and not again after rotation or process restore. I still need to check that `MainActivity` forwards `onRequestPermissionsResult` to `ZangiPermissionUtils`, as `LoginActivity` and `ZMapLocationActivity` do, or the callback may never fire. A test should pin down that a fresh signed-in start prompts for contacts and that granting access runs the load.